Tapping the report button on the results screen shows a "Please wait while report is generating ..." dialog, then closes the screen at once and opens the report. The dialog's window is left attached to a screen that no longer exists, which can leak the window. The dialog should go away together with the results screen.

Right now Report(View) builds an AlertDialog, calls create().show() on the result without keeping a reference, then calls finish() and starts the Report activity. Because the dialog is anonymous, nothing can dismiss it when the activity is destroyed. Its window therefore outlives the activity it belongs to. That is the usual source of a leaked-window warning, and it can leave a stale dialog around.

I will store the created dialog in a waitDialog field and dismiss it in an onDestroy override before calling super. Dismissing right after show() would make showing it pointless. Dropping the dialog entirely would change what the user sees. Tying the dismissal to the lifecycle keeps the current behaviour and ends the leak. The field stays null if the button was never pressed, so onDestroy needs a null check. If Report is tapped more than once, only the latest dialog is tracked, but finish() runs on the first tap, so that probably does not matter. The Javadoc on Report should mention that onDestroy dismisses the dialog. A test should finish the activity after Report and check that no dialog window remains attached.